The tool items' attack modifier amounts are written as long doubles such as 1.2000000476837158, which obscure the intended values. The colabaza items and the wooden multitool should state their modifiers in readable form, 1.2, 0.4 and 1.7, with the modifier values unchanged.

In ColabazaItem, the MAINHAND modifier map starts with the default modifiers. It then adds 1.2000000476837158 with ADDITION to the first attribute and -3 to the second. That number is just 1.2f widened to double, and the comment next to it says so. A reader still has to do the conversion in their head to see that the design value is 1.2. WoodColabazaItem (0.4000000059604645) and WoodenMultitoolItem (1.7000000476837158) have the same problem.

I'm writing the float literals 1.2f, 0.4f and 1.7f and letting Java widen them to double. Writing plain doubles like 1.2 would read better, but it would change the applied amount slightly. Using the float literal keeps the value identical, so no behaviour changes. The existing comments also need editing so they describe the float widening without quoting the long decimal. A useful check is to assert that each modifier's amount equals (double) of the matching float.